The action handler chain does not build as things stand. Each of its dispatch methods copies the registered handlers into a list through a `CollectionUtils.toList` helper, and that name probably does not resolve to anything real in the project. Other classes, such as the multi-scroll listener, have the same problem. The chain should compile against the standard Kotlin collection functions and behave exactly as before. It must still snapshot the handlers, ask them in order, and stop at the first one that handles the div action, visibility action, common-properties action or URI.

Every `handleAction` overload in `ActionHandlerChain`, and the URI handler, work the same way. Each one turns `this.handlers` into a list and iterates it with a raw `Iterator`, casting each element to `DivActionHandler2`. It calls `handleDivAction`, `handleVisibilityAction`, `handleAction` or `handleUri` and returns true on the first handler that accepts. The URI path first returns false when `uri` is null. The `resolver` and `reason` parameters are not forwarded to the handlers.

The break is in the copy step. `CollectionUtils.toList` does not point at a helper I can rely on. It is an unclear app-level name for what is really the Kotlin standard library's `toList` on an `Iterable`. `MultiScrollListener` has the same issue with its listener set, and it also refers to a `Lazy2` type where `kotlin.Lazy` is meant.

Two fixes come to mind. One is to give `CollectionUtils` real bodies, and I do want that class for the many other callers. The other is to call `kotlin.collections.CollectionsKt.toList` directly. For this class I call `CollectionsKt` directly and import it. The chain needs only the one function, and going to the library removes any doubt about what the copy does. `CollectionsKt.toList` returns a fresh list, so the snapshot semantics stay intact: a handler that registers or unregisters handlers while a dispatch is running still cannot disturb the iteration in progress. I still need to confirm that `handlers` is declared as an `Iterable`, or something the call accepts. Otherwise the new call will not type-check either.

The edge cases stay as they are. An empty handler collection produces an empty list and the method falls through to its false return. The null-URI guard still runs before any copying. Ordering follows the iteration order of the underlying collection, which I leave untouched. The same substitution has to go into `MultiScrollListener`, along with the move from `Lazy2` to `kotlin.Lazy`. Other files that use these helper names probably need the same treatment, so I will search the project for remaining `CollectionUtils.toList` and similar calls.

Tests should cover the following behaviour:
- With two handlers where only the second accepts, each overload returns true and the first handler is asked first.
- With no accepting handler, each overload returns false.
- With a null URI, the URI method returns false without consulting any handler.
- A handler that adds another handler to the chain during dispatch causes no `ConcurrentModificationException`.
- A handler added that way is not consulted in the current pass.